The favourites wallpaper fragment uses names that make it hard to read and maintain. The adapter field is a bare abbreviation, the confirmation dialog for wiping all saved wallpapers has a misspelled, meaningless method name, and the options-menu parameter carries a stray numeric suffix. Anyone reading the delete-all flow has to work out what these names refer to. Please give them clear, descriptive names so the code says what it does. Behaviour must not change: the menu, the "Nothing Found" toast, the confirmation dialog and the list clearing should all work exactly as they do now.

The fragment holds a HomeWallpaperFragmentSecAdapter in a field called HFSA. It builds the adapter over the thumburl, imagesAuthor, imagesUrls and imagesName lists and attaches it to the RecyclerView. When the delete menu item is selected and dataBase.getImagesCount() is greater than zero, it calls sourtyDialog(). That method builds an AlertDialog that cannot be dismissed by cancelling. On Yes it clears those lists and calls HFSA.notifyDataSetChanged(). The Yes handler and notify call appear twice, probably once for each branch of the fromHtml API-level check. None of this is broken. The problem is readability: HFSA is opaque, "sourty" is unclear and says nothing about deleting everything, and onCreateOptionsMenu names its Menu parameter menu1 for no reason.

I'll rename the field to wallpaperAdapter, the dialog method to deleteAllDialog, and the parameter to menu. Each name states its role. I'm keeping the method public, and I'm leaving the duplicated dialog branches alone even though merging them is tempting. That would be a structural change, and this task is only about naming. The comment above the adapter creation mentions HFSA by name, so I'll update it to match. That way the warning about replacing the lists and the adapter together still points at the right field.

Every use of HFSA has to change: the declaration, the assignment, the setAdapter call and both notifyDataSetChanged calls. Missing one would not compile, so the compiler catches any leftovers. The sourtyDialog call site in onOptionsItemSelected has to follow its declaration. The method is public, so I still need to search the project for any outside callers before renaming it. Renaming the onCreateOptionsMenu parameter is local even though it overrides a framework signature, because parameter names don't affect overriding. I'll also confirm nothing looks up these names by reflection, for example from a layout onClick attribute, though that is unlikely for a fragment method.

Behaviour should be identical, so no new tests are strictly needed. A good check, manual or instrumented, is the delete path. With saved wallpapers, choosing delete shows the dialog, and Yes clears the list and refreshes the RecyclerView. With none saved, the "Nothing Found" toast appears instead.